The OCR approval screen has two problems. In bank mode it shows the saved card image but leaves the card-number field empty, so the user cannot see what was recorded. After a scan fails, or the user backs out of the scanner with no result, a progress dialog can be left on screen. The number should appear, and no stray progress dialog should remain.

In the BANK branch of the mode switch, when an existing info is passed in, I only call loadImage(info.getImageUrl()). The other modes probably fill their fields from the info. Here mEditBank stays blank even though info.getStr0() holds the number, so I set that text before loading the image. The test should assert that starting in BANK with "6222" shows "6222" in the bank field.

In getOcrInfo, showProgressDialog() runs before the null check on data. A cancelled scan returns null data, so the method returns early and the dialog stays up. I move the call after the check instead of dismissing the dialog in the return path. Separately, the failure path posts a hint dialog in runOnUiThread without dismissing the progress dialog first, so I call dismissProgressDialog() at the top of that Runnable. Tests should check that no "稍等" dialog remains after a failed scan or after a RESULT_CANCELED with null data.